The screens still read and write user settings (the last-run activity index and font size) through the old AppSettings2 holder, while the rest of the app now keeps these options in DbOptions. Two holders for the same settings risk drifting apart. RoleSystemScreen should use the single current settings holder so its values stay consistent with the other screens.

In its setup, RoleSystemScreen compares AppSettings2.indexRunActivity to 1. Only when the value differs does it set it and call saveSettingsNow, so reopening the screen does not save again. It then picks the title text size from AppSettings2.typeSize: 25 for Small, 33 for Medium, and 41 otherwise, which covers Large. The related screens are moving to DbOptions. RoleSystem writes indexRunActivity as 2, and SettingScreen loads typeSize and the other flags into its controls. If this screen stays on AppSettings2, its reads and writes could go to a different store than the one the settings page edits.

The fix is a straight rename of the import and the references to DbOptions. The conditional write stays exactly as it is. I am not adding any wrapper or keeping AppSettings2 as an alias. That would leave two names for the same state, which is the problem I want to remove. Other users of AppSettings2 in the project still need a look. A useful check is that opening the screen stores 1 in DbOptions.indexRunActivity just once. Another is that each DbOptions.typeSize value gives the expected title size.